Navigation requests (Rowsets to Rowset, Rowset to Row, Rowset to Column and similar) fail when the entity key is a single value or is a composite key with no QueryTemplate part, even when no query template is needed from the key. They should only pick up the template from the key when such a part is actually present, matching its name regardless of case, and otherwise carry on normally.

When the request has custom options but no QueryTemplate option, the navigation code tries to take the template from the key by calling getComplexKeyValue(QUERY_TEMPLATE) and then toString() on the result, and it compares that string to null. That comparison can never catch a missing value. If the key is single-valued, or the composite key has no part of that name, the lookup probably throws or returns null, and the toString() call then fails. Since this method turns every failure into an error response, the client probably gets an error instead of the navigation result. The lookup also probably relies on the exact case of the part name, so a key written as "querytemplate" would not be found.

I will add a small private helper that checks whether the key type is COMPLEX, walks asComplexValue(), compares each part name to the wanted name ignoring case, and returns the value as text or null. The condition and the setStrQueryTemplate call both use this helper, so null now really means "no template in the key", and the request goes on to prepareMetadata. Tests should cover a single-valued key, a composite key without the part, a part name in different case, and an explicit QueryTemplate option taking precedence over the key.